The shared static field holding the looked-up user name is misspelled as `usernname`. Every screen in the password-change and lockout flows reads or writes that typo. It should be spelled `username` everywhere so the code reads correctly and new callers don't keep copying the mistake.

Right now `ChangePassWordActivity` stores the name from a successful `AppusernameEntity` lookup (code == 1) into `F.usernname`. It later reads it back when building the "name" entry of the change request. `NotesPwdlockoutActivity` does the same with its "username" parameter. The field declaration lives in `F` and is probably misspelled there too. Renaming it means updating the declaration and every reference together, or the build breaks. I'll search the whole project for `usernname`, comments included, rather than trust the two activities I know about.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two fields that could drift apart between the lookup step and the submit step. Behaviour should not change: the same value is set by the lookup and read at submit, and it is still empty or stale if the code step never ran. A compile plus a quick pass through both flows, checking that the submitted name matches the looked-up one, is enough to confirm this.